Callers across the networking modules still reach null-handling helpers through the `NullSafe` object, as in `NullSafe.unboxOrZero(...)` and `NullSafe.nullToEmpty(...)`. The helpers should be callable directly as top-level functions, so call sites read plainly and the codebase uses one calling style throughout.

`ConfVersionListener` splits a config notification into a list. When the list has at least two entries, it parses the second entry with `toIntOrNull()` and passes it through `NullSafe.unboxOrZero`, so a value that does not parse becomes zero before `notifyProductUpdated` is called. It calls `notifyProductUpdated` only when the first entry matches `productId`. The only work here is switching the import to `app.common.util.unboxOrZero` and calling it unqualified. Nothing else in the file changes, and the zero fallback has to behave exactly as before.

The same switch is needed wherever `NullSafe` is used: the DNS logic, `DnsServerClient`, `ServerHostManager`, `TapHeaderProvider` and the event listener. A file that uses both helpers needs both imports. I am moving everyone to the new style instead of keeping `NullSafe` as a wrapper, so that two styles do not live side by side. Whether `NullSafe` can then be deleted still needs a check for remaining callers. A test should confirm that a non-numeric second entry still results in `notifyProductUpdated(0)`.